Saving a product's name and SKU from the product card's editor closes the whole app instead of returning to the card. After saving, the user should land back on the still-open card, which shows the new name and SKU.

Right now `closeScreen` in `ProductNameAndSkuFragment` takes the editor out of editor mode, hides the keyboard, and then calls `ActivityInjector.finishActivity` on `requireActivity()`. That only works if the editor has an activity of its own. Here the fragment is probably hosted in the same activity as the product card, so finishing it tears down the card and the rest of the app. The fix is to leave just this screen. I'll go through `Navigator.goBack()` from app.navigation2 so the back stack handles where we end up. Popping the fragment manager directly, or adding a check for which activity hosts it, would duplicate what the navigator probably already does. I keep the editor-mode and keyboard cleanup in front of the navigation. The comment should say we are leaving the screen, not finishing an activity. The `ActivityInjector` import goes away.

Still to look at: whether `Navigator.goBack()` needs the activity, and whether any flow really does rely on finishing. The P5 test already waits for the store to save and for the card to show "Camiseta roja". It should also assert `activity.isFinishing` is false, which pins down that saving leaves the app open on the card.